In Lormevia, the intro story screen (state 9) has no way back to the main menu. Pressing Escape does nothing. Entering the intro again through "Resume game" also replays the story from its start. Escape should return to the menu, and "Resume game" should continue the intro at the page and branch where the player left it.

Right now LormeviaIntroState.enter queues the game's story with StoryPoint.queueStory and then calls StoryState's enter. Every entry probably re-runs the story phase from the beginning, so the text on "maintext" and StoryState.branchHistory move back to or past the start. There is also no key handling that leads out of the state. I plan to override processPhase so the phase runs only on the first entry, tracked by a started field. Later entries leave the current page and branch history as they are. Adding a separate resume state or storing the story position would be heavier. Escape is handled by overriding processPressedKey, calling super first and then setting Detonator.INSTANCE.SwitchStateDetonator to 1, which is probably the menu's switch signal. I should check that enter still re-queuing the story does not advance or reset anything when processPhase is skipped.

The test in LormeviaTest should record the shown text and the branchHistory size after the first enter. Then it presses Escape through Games.press and processPressedKey and asserts the detonator is 1. After clicking "Resume game" and entering again, it asserts the text and history size are unchanged.